The code calls `isEmpty` on `StringUtils2` from `com.sankuai.ng.commonutils`, and so do many other files in the codebase. We want all of them moved to the standard `StringUtils` class in that package, so the codebase relies on a single string helper. Behavior must not change.

In TextButtonTitleFormat, `draw` works out the button rect and stores a copy of it with `extra.setButtonRect(new Rect(rect))`. It then draws the button text only when `StringUtils2.isEmpty(extra.getButtonText())` is false. The goal is a mechanical swap. The import moves from `StringUtils2` to `StringUtils` in the same `commonutils` package, and the one call site changes with it. Other files in the codebase make the same swap, including TextCountFormat in this smarttable format package, so this file is one part of a sweep across the project.

This only works if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Otherwise a null button text could throw, or an empty one could be drawn. I still need to check that. After the sweep I should search for any leftover `StringUtils2` references, since a missed import will break the build. A test should check that a null or empty button text draws no text, while the button rect is still recorded.